The charging-finish screen binds to its contract through an odd package, ordercontract, and a view type named ChargingFinishView. Other screens are moving to shared contract packages with consistent View naming. This screen should follow that convention so the contracts stay uniform and easy to find.

ChargingFinishActivity currently imports ChargingFinishContract from the ordercontract package. It parameterises ChargeBaseActivity with ChargingFinishPresenter and ChargingFinishContract.ChargingFinishView, and it implements that same nested interface alongside TitleBarListener. Screens being touched in the same effort are being moved toward a contract package and a nested type simply called View: the offline order screen drops OfflineView, the order evaluate screen drops MvpView and the order item detail screen drops OrderItemView. This activity's package and nested name stand out against that.

I'll import ChargingFinishContract from contract and use ChargingFinishContract.View both as the base-class type argument and as the implemented interface, since the two have to agree. Nothing else in the activity's behaviour changes. The contract itself has to move and have its nested interface renamed, and ChargingFinishPresenter probably needs its type reference updated too. A test only needs to confirm that the project compiles and that the finish screen still binds its presenter.